The sync interfaces our DAOs implement declare every per-table sync method: fetching rows by action, fetching rows without a document, marking deleted, and updating action and document. Each DAO names and shapes these differently, so the shared contract adds little and makes every new implementer write the whole set. The contract should shrink to what sync coordination needs, probably just the readiness check. Each DAO keeps these methods as ordinary members with unchanged behaviour.

Today the rating repository overrides getRatingsByAction, getEmptyDocumentRatings, markDeleted, updateAction and updateDocument from the interface it implements. The other DAOs do the same with their own names: listByAction, getMealsByAction, getByAction, getWithoutDocument, markCancelled and so on. The names differ per table, so nothing generic can lean on them. The readiness signal is the only piece that looks truly shared. Elsewhere MealDao's ready property is turning into an isReady() function, so the contract settles on a single readiness method.

My plan is to drop these members from the interface and remove the override modifier in each DAO. The bodies stay as they are. The other option is to unify the names behind one generic interface. That touches every call site and forces one shape onto tables that differ: normal schedule and measurement rows are found by entries or quantity values. Keeping them as plain public members is the smaller change and keeps behaviour the same. The repository's tick is still passed as the SQL LIMIT, and updateDocument still writes the note as is, so an empty note clears the stored document.

Before this compiles, I need to check callers that reach these methods through the interface type rather than the concrete DAO. Those probably live in the sync manager and need to hold the concrete class instead. Tests should check that getRatingsByAction returns at most tick rows and that an empty-note updateDocument clears the Document column. They should also check that markDeleted sets Action to 2.